Method names in the ad and purchase layer are meaningless. Examples are Exception_safeVideoAdCladssical, PleasureShowSmtpAd and ComputerShowWaitingroomRewardVideo. Nobody reading the Game test or the activity chain can tell what a call does. The names should say what each method checks or shows: video readiness, interstitial attempts, rewarded-video attempts by tier, and completion callbacks. Behaviour must stay exactly as it is.

Today the readiness check ORs three per-tier checks together: isComboBloomReady, isBeeVideoMidRank and isFacebookLaunchCustomReady. The interstitial tiers are PleasureShowSmtpAd with its Mid and Low variants. The rewarded tiers are ComputerShowWaitingroomRewardVideo with its Mid and Low variants. SomebodyAdComplete fires after a completed view. BaseActivity declares stubs that return false, and FacebookAdActivity overrides them. I'm choosing names that describe the contract: isVideoAdReady, tryShowInterstitialAd and tryShowRewardedVideo. The "try" prefix reflects that they return true only when show() was called. The tier suffixes stay as they are.

This is a pure rename, but it touches every level of the override chain at once. If a subclass override keeps its old name it silently stops overriding the base stub. So BaseActivity, FacebookAdActivity, AdsAndBillingActivity and Game all have to change together. The ticker calls in Game change too, and other subclasses probably need a look. The existing test, invalidatedAdsAreLoadedAgain..., should keep its assertions unchanged and only use the new method references. It still pins down three things: the video is ready before destroy, it is not ready after, and each show attempt returns false after the 61-minute advance.